The camera test helper `signedIn()` promises more than it delivers. It resets the app, installs a fresh config and sets the stored sex, but no user is actually logged in. The name misleads anyone reading the activity tests into thinking those tests run as a signed-in user. Its name and doc comment should say what state the tests really start from.

In `CameraTestSupport`, the helper calls `AppTestSupport.resetApp()` and `freshInstallWithConfig()`, then sets `SystemData.getInstance().setSex("0")`. Its comment says "a signed-in user's sex, as after the start and the login", but the body sets no session or user. The only part that stands in for the login is the sex value, which is "0", meaning a girl. So I'm renaming it to `appWithConfig()`. I'm also rewording the comment to say it reads the json config and sets the sex the login gives a girl. I'm leaving the body alone, so nothing any test relies on changes.

This is a rename, not a behaviour change. Adding a real login would widen every test's setup for no gain. Every caller has to follow. Here in `ShareImgActivityTest` that means the static import and the `setUp` call. The Words, Imgs, Camera, CropImage and EditImage tests need the same edit, and I'll search for any other `signedIn` uses.